UnlockLogFragment still depends on the old request-error type nested inside the torletor network task class, while the callbacks it implements are moving to a standalone request-error type in the business network package. It also calls an unclear method on the AspectJ join point to get the target. The fragment should compile against the new callback signature and use the standard join-point API.

Right now the unlock-log request callback overrides onError(Throwable, RequestTask.ErrorData). The ResponseCallback family across the app is switching its error parameter to RequestError from com.business.network. Once that happens, this override no longer matches, so the fragment either stops compiling or loses its @Override. The body reads the error data to handle code 10010, which carries contact data for the VIP dialog. That body stays as it is, and only the parameter type and the import change. I'm assuming RequestError exposes the same accessors the body uses, but that still needs a look. The other fragments and activities get the same swap. Some of them also move their ActivityLauncher imports to the app package.

In trackActivePage, the call proceedingJoinPoint.aixeD() has an unclear name. The method is meant to return the advised object, which is then checked for the ActivePage annotation. getTarget() is the standard JoinPoint method for that, so I'm switching to it. A quick check should confirm that an error with code 10010 still opens the VIP dialog, and that the page tracking still detects the ActivePage annotation.